The Snowwhite scene worlds build their content through private helpers named initNavButtons, loadDialogAssets and addJumpButton. These names don't match what the helpers do: one looks up entities, one queues the scripted story steps, and one registers tap-to-talk dialogue. No navigation buttons or jump buttons exist. The misleading names make the init order, which matters, hard to follow and easy to break. The helpers should be named for what they actually do, consistently across the scenes.

In the scene 15 world, init calls three private helpers in a fixed order. initNavButtons fetches queen, mirror and the dress_1 to dress_3 entities through getEntity2. loadDialogAssets adds the scripted steps, starting with the mirror appearing. addJumpButton creates one plain step and queues the mirror TalkAction groups on it. None of the names describes the work. The javadoc on the dresses field even points at initNavButtons as the place that fills the array. The names look left over from an unrelated screen, and they hide the reason for the ordering, which the comment in init spells out: entities first, because the step builders capture them.

I want one vocabulary across all scenes, not per-file names. Other scene worlds have the same three helpers, sometimes in a different order or under a different name. Scene 21 is one case: there addJumpButton does the entity lookup and initNavButtons flies the birds. So I'll use setUpEntities, addStorySteps and addTalkTriggers everywhere. Where a helper does something else, like the bird tween, it gets its own descriptive name. Here that means renaming the three methods, updating the three calls in init, and fixing the dresses javadoc so it names setUpEntities.

Behaviour must not change. The methods are private, so nothing outside the class calls them. The call order stays entities, then story steps, then talk triggers, so the talk step is still added after the scene steps. A test only needs to confirm that init still populates queen, mirror and dresses and queues the same steps in the same order.